The TTS cleanup helper that releases the speaking claim and shuts down the engine is private to NotificationShieldService. The separate speech progress listener needs the same cleanup when an utterance finishes or fails. The helper should be reachable from both places, and channel labels should read as member-style calls.

Today NotificationShieldService holds a private releaseAndShutdown(ttsClaim, tts) that releases the SingleOwnerArbiter claim and then calls shutdown on a TextToSpeech that may be null. The arbiter has to be freed whatever happens, so later speakers can claim TTS. SpeakWarningProgressListener calls the same helper from onDone and onError, so the helper cannot stay private inside the service. I'll move it to internal top-level visibility next to the listener. The listener reads the engine through tts.element, which probably means it shares a holder that is filled in after construction. Keeping release before shutdown and tolerating a null engine still matters, because onDone or onError could fire before the holder is set. The in-service callers of releaseAndShutdown then resolve to the top-level function without edits.

Alongside this, speakWarning switches from label(channel, this) to channel.label(this), and ProtectionWatch uses it.canonicalLabel(). Any other call sites of the old function-style labels still need a check. A test should pin down that both onDone and onError release the claim even when the engine is null, and that shutdown runs when the engine is present.